When a player peer provider probes a media URI's content type, it opens a URL connection and never releases it. For HTTP sources this can leave sockets or connections lingering after each probe. The probe should release its connection once the content type has been read.

The probe in DefaultPlayerPeerProvider turns the URI into a URL, calls openConnection, and returns conn.getContentType() straight away. For an HTTP URL, getContentType connects and reads the response headers. Nothing afterwards disconnects, so the underlying connection is held until it is garbage-collected or the keep-alive cache happens to reclaim it. Repeated probes of network media can pile up open connections this way.

I'll wrap the getContentType call in try/finally. In the finally block, if the connection is an HttpURLConnection, I call disconnect(). This still runs when getContentType throws, and the existing MalformedURLException and IOException handlers keep returning null as before. Other connection types such as file or jar have no disconnect method, so they are left alone. Closing an input stream instead would force a body read we don't need. A test should check that the HTTP content type is still returned, and that the connection is disconnected both after success and after a failure.